The boolean value reader returns and caches its results through types with unclear names (y_2, h0_2, a_2.a), so it is hard to tell what a result means or how callers should test it. It should use the ordinary Guava Optional API directly, consistently with the other data-access classes, so present and absent values are obvious to readers. Behaviour must stay exactly the same.

Today getValue first looks up the key in the memory value cache and returns any hit, even an empty one, so a key with no row is queried only once while cached. On a miss it reads the stored text, turns it into a boolean with Boolean.parseBoolean, wraps it in h0_2, or uses a_2.a when there is no row or the SQL fails, and caches that. From how it is used, h0_2 is probably the present wrapper, a_2.a the absent one, and y_2 the shared type. I will use Optional, Optional.of and Optional.absent() in their place rather than adding a local wrapper, because the other access classes are moving to Optional too, and one common type keeps the cache and callers in agreement.

The cache cast is the edge case that matters: valueCache entries are cast to Optional, so every writer to that cache has to produce Optional at the same time, or a hit will fail the cast. Callers that use c() and b() need to change to isPresent() and get(). A test should check that a missing row gives an absent result and is not queried again while cached, that "TRUE" gives a present true, and that any other text gives a present false.